In the file-selection list, recycled rows misbehave. A row whose entry is null still responds to taps using the click handler left over from its previous item. A row with a plain resource icon can later be overwritten by an image load still pending from an earlier binding. Rows should show and do only what belongs to their current entry.

Right now onBindViewHolder logs a null entry and returns early. That leaves the recycled holder exactly as it was, including the item_layout click listener bound for whatever item it held before, so tapping that row acts on the wrong entry. The fix is to clear the listener by setting it to null before returning. I'm not also resetting the visible contents; the comment says the row still shows its old display. Blanking it would be a bigger behaviour change, and the real harm is the stale click.

In the default icon branch, the drawable is set straight from getIcon(). The other cases load through Glide into file_icon_iv. If a Glide request from an earlier binding is still in flight when the holder is reused, it can finish later and replace the drawable. So I'll call Glide.with(context).clear on the view before setting the drawable. A test should check two things: a null entry leaves the row with no click listener, and a default-icon row keeps its drawable after a rebind that follows a Glide-loaded binding.